The talk screen's layout listener no longer builds, because it still uses the old screen-size and status-bar fields on the application class and the old dp-to-pixel helper in the utilities class. It needs to compile again, with the talk list's height worked out exactly as before.

The listener sets the talk list's height to whatever space is left on screen. It starts from the screen height and subtracts the status bar, the top bar, countdown and gallery heights, the cancel button's margins, the list's top margin and 20dp converted to pixels. Across the project the shared application fields and `AppUtils` helpers are being renamed: other call sites move `screenWidth` to `counterB` and `dip2px` to `dipToPx`. This file still refers to the old names, so it stops compiling.

I'll keep the formula and swap in the new names. `screenHeight` probably maps to `counterC` and `statusBarHeight` to `counterA`. The counter names are unclear, so I need to check those two fields in `MyApplication` before relying on them. If they were swapped, the expression would still compile but the height would come out wrong, possibly negative. A test should pin the computed list height for known view sizes. Other users of the old names still need a look.